The baby-name generator screen should keep skipping full names already saved in history, even though the history store now hands back those names as a set. The screen must build and pass that set to the naming engine without turning it back into a list.

Right now the generate fragment stores the result of PortableToolsHistoryStore.collectBabyGenFullNames in a List<String> and passes it as the forbidden argument to BabyNamingEngine.suggestFive, along with the surname, sex, birth date and time, and a seed built from nanoTime and currentTimeMillis. The history helper probably returns a Set<String> now, so the fragment's declared type no longer matches. A set suits this job: the engine only checks whether a candidate is in it, and duplicate names in history do not matter. I could copy the set into a new ArrayList, but that adds a copy for nothing and gives up cheap membership checks.

I declare the local as java.util.Set<String> and write the full name instead of adding an import. I still need to confirm that suggestFive's forbidden parameter accepts a Set, or a Collection, and update it if it does not. The empty-result branch stays: an empty suggestion list still means no new combination is left. A test should check that no returned suggestion matches a stored full name, and that the empty branch runs when every combination is already in history.